The saved frame for a suspended startDownload call in DownloadWork still uses short, unclear type names. Its annotation is Qe.e_2, its base class is Qe.c_2, its completion parameter is Oe.f_2, and the download request field is D2.a_2. Anyone reading or debugging the coroutine state machine cannot tell what these are. The class should read in terms of the real coroutine and download-library types, with no change to its behaviour.

This class holds the locals of one suspended startDownload call. These are the result, the state, the work, the download request, the url list, an iterator and an index. It is annotated with the source file, function and line numbers 81, 84, 87, 94 and 114. At the moment its annotation, superclass, constructor parameter type and request field all use cryptic names, so the frame looks unrelated to the standard Kotlin continuation machinery. From how they are used, Qe.e_2 is the debug metadata annotation, Qe.c_2 is ContinuationImpl, Oe.f_2 is Continuation, and D2.a_2 is the downloader's DownloadRequest. The same mapping applies in RestoreSettingsContinuation, which gets the same treatment, so the two frames should be renamed consistently.

I only rename types and add imports. The annotation values, the field set and the constructor body stay exactly as they are. The cast to Continuation in the super call stays, matching what was there before. The main risk is a mistaken mapping: if D2.a_2 is not really DownloadRequest, then code in DownloadWork that stores into downloadRequest will fail to compile. That caller still needs a look. A build of the module, plus a download that actually suspends and resumes across the recorded points, should confirm that the frame still restores its state.